On the cart checkout screen, three things carry over stale state. Tapping the default payment button can submit with a payment method left over from an earlier "other payment" choice. When no address comes back, the old address, area and contact text stays visible. After a coupon is cancelled, its name still shows. The screen should always submit with the method the user tapped and show only current information.

Right now `payType` is a single public field. It is set once during setup to the method shown on the default button, and it defaults to 20, web Alipay. The "other" pay path and `submitPayType` can overwrite it. So if the user opens the other option and then comes back and taps `pay_default`, `submitOrder()` runs with whatever was last written, not the method the default button shows. I'll save the value chosen at setup right before the installed-app checks, in a separate `defaultPayType`, and restore it in the `pay_default` click before submitting. That is easier than trying to roll `payType` back on every path that changes it. The "other" branch stays as it is, because it sets its own value.

There are two display fixes too. In the address callback's else branch, `nullAddress()` runs but the `areaView`, `addressView` and `contactView` text views keep the previous address. I'll clear them first. Whether `nullAddress()` hides these views at all still needs a look; clearing the text is harmless either way. `cancelCoupon()` resets the coupon fields but leaves `couponNameView` showing, so I'll empty it. A test should choose the other payment, then tap default and check the submitted type. It should also drop to no address and check the fields are empty, and cancel a coupon and check its label is blank.